The reload subcommand of the tablist command refreshes the fourteen rank team prefixes from the config, but the identical loop is written twice: once in the branch for players and once in the branch for the console and other non-player senders. It should exist in one place, so a later change to prefix reloading can't leave the two kinds of sender behaving differently.

In onCommand, when args.length is 1, both the permission-checked player branch and the console branch call reloadConfig(). Each then runs the same one-line loop. It goes from 1 to 14, looks up the team named by String.format("%05d%c", i, 'a' + i - 1), and sets that team's prefix from "Tablist." + i with & turned into §. After that, each branch sends the Tablist.Reload message to its own sender. I'll move the loop into a private method next to the config-saving code and call it from both branches. The loop body, team-name format and bounds all stay exactly as they are, so behaviour doesn't change.

Some edge cases carry over untouched. If a team name doesn't resolve on sb, or a "Tablist.N" key is missing, the call still throws, as it does today. Fixing that is separate work. Team setup earlier in the plugin probably builds prefixes the same way, and whether that could share the helper still needs a look, but I'm keeping this change to the two copies. To verify, reload from a player and from the console after editing Tablist.1 through Tablist.14. Teams 00001a to 00014n should pick up the new colour-translated prefixes, and the reload message should go to each sender.